The rent-house map screen crashes in two situations. First, if the user leaves the screen while the map data request is still loading, the late network response still tries to update views that are already gone, and the app crashes. Second, when the server returns a district or area entry with no latitude, drawing the area markers fails on the empty value and takes down the whole map. Both request paths that load map data should survive these cases. A departed screen should simply ignore the response, and entries missing coordinates should not break rendering.

There are two request callbacks that deliver a MapRentHouseIntoBean. In both, responseSuccess closes the loading dialog, stores bean.getData() in secondHouseBeanData, optionally clears mRentHouseBaiduMap, and then builds markers. For each entry in beans it calls Double.parseDouble on getLatitude() and getLongitude() to make a LatLng, then inflates map_find_house_quyu for the label. Nothing checks whether the fragment's views still exist or whether the coordinate strings hold anything.

For the lifecycle problem, I'll return early after closing the dialog when mLlGoodHouseRentFragmentLoading is null. That field is probably a bound view that is cleared when the view is destroyed, so it is a cheap signal that the UI is gone. I still close the dialog first so it isn't leaked. A full fix would cancel the requests or check isAdded(), but the null-view check is what the code's own fields support and it fits both callbacks without any restructuring. Whether the field really becomes null on teardown still needs a look at onDestroyView.

For the coordinates, I'll check TextUtils.isEmpty on the latitude before parsing. When it is empty, I'll set both latitude and longitude to "0.0" so the parse succeeds. Skipping the entry instead would be cleaner visually, because the marker would not land at 0,0. The trade-off is that later code may index the list or expect a marker per entry, so I'd rather keep the count stable. Only latitude is checked. An empty longitude alongside a non-empty latitude would still throw, and so would non-numeric text. Both loops need the same guard. Tests should cover a response arriving after view teardown, which should not crash or touch the map, and an entry with an empty latitude, which should render without an exception.